The ad calendar screen test only covers the first tab and one "updating" tab, whose detail is not "0", so it never shows that tapping a second tab with content actually opens it. A bug that blocked every non-first tab would still pass. I want the test data and test to include a second tab with content that opens when tapped, and an updating tab that, tapped afterwards, only toasts and leaves the open page and selection unchanged.

Today tabsAndUpdatingToast expects two tabs in activity.mBinding.tablayout, waits for fragment "f0" to load its list, then clicks the tab at index 1 and asserts the view pager stays on 0 and that tab is not selected. So index 1 is the category whose detail is not "0". Because only the first tab has content, the test never checks that clicking a ready tab changes viewPager's current item. It only checks the blocking path, and only from the first page.

I'll change the test server's calendar category data, probably a fixture in another file that still needs a look, so there are three categories: two with content and the updating one last. Then the test expects three tabs. Clicking index 1 should move the pager to 1. Clicking index 2 should leave the pager on 1, and tab 2 should not be selected. Checking that the pager stays on 1, not 0, shows the updating tab blocks selection from whatever page is open, not only from the start. I idle the main looper after each click so the tab listener has run before I assert. The doc comment needs to describe the new flow. Any other test that reads the same category data and counts the tabs probably needs its numbers checked.